Filtering the billing history by a specific account shows no invoices, even when that account has cached invoices. Choosing "All" works. Picking one account should list only that account's invoices, so members can review the billing history of a single plan.

Right now, when the provider is not txtAll, each cached invoice gets its plan name from planNamesList[accId]. It is kept only if that plan name equals the provider, ignoring case. But plan names take the form "<lob> <account number>". The payment filter splits "<status> - <lob> - <account number>" on hyphens and sends the lob as the provider. The account number comes last and arrives here in errorMessage, which is an unclear name for it. A bare lob never equals a full plan name, so the list stays empty. I also need to correct the filter's comment, which mislabels which part is the lob and which is the account number.

I will compare the plan name against "$provider $errorMessage", still ignoring case. A prefix match on the lob alone looks tempting, but it would mix together the invoices of every account that shares a line of business. The exact match keeps only one account.

The split pieces probably carry spaces from around the hyphens. I still need to check whether they are trimmed before they arrive, because stray spaces would break the equality.

A test should pick a single account, ideally one of two accounts with the same lob, and assert that only its invoices appear. It should also confirm that "All" still lists everything.